When the device has no network connection, opening My Trips leaves the Upcoming tab showing its shimmer loading placeholder indefinitely. Users see an endless loading state. Offline, the Upcoming trips screen should stop showing the shimmer, and a test should guard this behaviour.

The existing MyTripsTest cases sign up a user, open screens through the drawer and check lists, but none of them covers the offline path. Without a network, the request for upcoming trips probably never returns or fails without being handled. The fragment then keeps the shimmer_view_container visible. Only a test file is changing, so the production side presumably already hides the shimmer when connectivity is missing, or will need a separate look. Either way, the test is what pins this behaviour down.

I'll write a Robolectric test that signs up, then calls setActiveNetworkInfo(null) on the shadow of the ConnectivityManager obtained from main's system service. That makes the app see no active network. It then opens nav_my_trips and gets UpcomingFragment's view. The assertion is that the shimmer container is GONE rather than INVISIBLE, because INVISIBLE would still reserve its space. This needs imports for Context and ConnectivityManager. The network is cleared after signup, probably so that signup itself isn't affected.